Several files import kotlinx's distinctUntilChanged under short aliases such as `u`, `q` or `distinctValues`. At call sites like `clock().u()` it is unclear what the operator does. Call sites should read as the standard operator name so reviewers can follow the flow logic without looking up imports.

In NotificationBuilder, `clock()` is deduplicated through an import alias `u` before going into `combine2` with `settings.state`. The behavior is plain distinctUntilChanged, but the one-letter name hides that. The same alias pattern appears across the command, checkout, language and rate-us code: `u` in most places, `q` in FlowCmd, `distinctValues` in SessionFlowProvider. I will drop the alias in the import and call `distinctUntilChanged()` directly. This changes nothing at runtime. A wrapper or project-wide extension would only add another name to learn.

The other aliases in this file, `first as F` and `Flow as g_2`, are just as unclear. I am leaving them for now to keep this pass to one operator. I need to make sure no local `distinctUntilChanged` shadows the import and that no other `u` reference remains in each file, or compilation breaks. The MonitorIsUpdatingCmd comment that mentions `u()` should be updated as well. No test needs to change beyond a successful compile and the existing flow tests.